The startup error dialog code for an incompatible browser or Java setup is hard to read. It fetches its texts from a raw, untyped map and casts every value to String. It declares empty strings only to overwrite them at once. Its two BoxLayout variables carry names about stopping or skipping at start of download, which have nothing to do with the buttons they belong to. I want the dialog code cleaned up so its types and names say what it does, with no change in behaviour.

Right now showErrorJavaDialog declares message, title, buttonDownJava, buttonSupport and buttonClose as empty strings. It then reads them from the raw Map that ErrorMessages.errorMessage() returns, casting each value to String. The cause is the raw return type. errorMessage builds a Map<String, String> internally but exposes it as a plain Map, so every caller has to cast. I'll make errorMessage return Map<String, String>. That is an API change in the other class, and any other caller of errorMessage probably still compiles, but it needs a look. Then the dialog can hold a typed map and declare each string where it is assigned, with no casts. The comment on errorMessage says every branch assigns all five values, so the gets never return null and no defaults are needed.

In the button section, boxLayoutStopAtStartDownload is built on closeButton and boxLayoutSkipAtStartDownload on downJavaButton. I'll rename them closeButtonLayout and downJavaButtonLayout so the names match their targets. The setLayout calls on closeButton stay in the same order. Their purpose is unclear to me, but this is a rename, not a layout change. In ErrorMessages, hasReleaseFile really means the release file mentions ubuntu or linuxmint, so I'll rename it debBased to match the branch it picks.

Nothing observable should change, so a test only needs to pin the texts. It can check that errorMessage returns non-null values for textNotification, title, buttonDown, buttonSupport and buttonClose. It can also check that the dialog still builds its buttons with those labels.